The follow-up tab of a lead (clue) lists the lead's follow-up records as plain, read-only rows showing the name, time, contact type and remark. Nobody can comment on a record from that list. On the sales follow-up side, records can already be opened and commented on in the follow-up record detail screen. Lead follow-ups should behave the same way: each record row should offer a comment action that opens the record detail screen for that lead, so users can discuss a lead's follow-ups in the same way they discuss sales follow-ups.

The fragment currently inflates a layout with the contact, company and next-contact-time fields plus a ListView. `FollowScheduleList` fetches the records, and the `onResult` callback clears `mList`, parses `obj.getString("result")` into `ClueFollowBean02` objects and notifies the adapter. The `ll_noData` view becomes visible when the list is empty. Rows are drawn by a private `MyAdapter` built on `SimpleBaseAdapter`, which uses `item_clue_follow_record` and a ViewHolder with four TextViews. Nothing in that row can be clicked, so a user has no route from a lead follow-up to the comment screen.

The sales follow-up area already has `RecordDetailsActivity` for viewing a record and commenting on it. I would rather reuse that than build a second comment screen for leads. I would also drop the hand-written adapter and use `RecordDetailsClueAdapter`, which works on `RecordClueDetailsEntity.ResultBean` and takes a `Callback` for the comment click. Adding a click listener to the existing `MyAdapter` would also work, but then two row layouts for the same record type would drift apart, and `ClueFollowBean02` carries no comment data. Moving the list model to `RecordClueDetailsEntity.ResultBean` keeps the fragment's parsing consistent with what the detail screen and its adapter expect. I still need to check that the fields the response returns under "result" map onto that bean when fastjson parses them.

The fragment will implement `RecordDetailsClueAdapter.Callback` and hand itself to the adapter's constructor together with `getActivity()` and `mList`. The adapter shares the same list instance, so clearing and refilling `mList`, then calling `notifyDataSetChanged`, keeps working without other changes. Inside `click(View v)` I start `RecordDetailsActivity` and pass it the lead id through a "clueID" extra. That id comes from the host activity's intent, which is the same source the fragment probably already uses for its own requests. I should confirm that `RecordDetailsActivity` reads a "clueID" extra and loads the lead's records from it, instead of expecting only a sales follow-up id. If it only handles the sales case, it needs a branch for leads. With the new adapter in place, the `Context` import, `SimpleBaseAdapter`, `ClueFollowBean02` and the ViewHolder class are no longer needed here.

There are edge cases. `click` ignores which row was tapped and always opens the detail screen for the whole lead, so every comment button leads to the same place. That fits a detail screen keyed by lead, but it would be wrong if the detail screen is meant to focus on a single record. In that case I would need the position, possibly from the view's tag. `getActivity()` can be null if a click arrives after the fragment detaches. That is unlikely from an on-screen button, but the call itself is unguarded. If the host intent lacks "clueID", the extra is null and the detail screen has to cope with that. The empty state still depends only on `mList.isEmpty()`.

Comments added on the detail screen won't show in this list until it reloads. `FollowScheduleList` runs from `onCreateView`. Whether it runs again when the user returns depends on the fragment being recreated, so a refresh in `onResume` is worth considering later.

A test should check three things. Records parse into `ResultBean` items and render through the new adapter. The no-data view toggles correctly for empty and non-empty results. Tapping the comment control starts `RecordDetailsActivity` with a "clueID" extra equal to the one on the host activity's intent.